In the supplier agreement SKU modify service, two local variables get placeholder values that are always overwritten. The brand id is set to 0 and the commodity measure to a throwaway new object. Both hide whether every path really assigns a value. Remove the dead defaults so the compiler checks definite assignment and readers are not misled.

When a brand name is present, the method declares brandId as 0L. Its own comment admits that both branches of the null check on oldBrand always replace that value. So the zero is dead, and worse, it would quietly reach the SKU if a later edit dropped an assignment in one branch. The same holds for commodityMeasure. It starts as new CommodityMeasure(), and then the getMeasureId() null check picks either the mapper lookup or the other branch. The eager object is thrown away. I want to declare both without an initializer and let Java's definite-assignment rule prove that every path sets them.

The stale comment about "stays 0" goes too. I need to check that the else branch for the measure really assigns commodityMeasure on every path, and that nothing between the declaration and the if reads either variable. Otherwise the code won't compile, and that compile check is the whole point. Behaviour should not change. A test that updates a SKU with and without a measure id, and with a new and an existing brand name, should give the same results as before.